ParentRequestsQuery, like several of our other operation classes, implements the Apollo Query interface but only offers the three-argument composeRequestBody. It has no convenience methods to parse a response from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and no shorthand for building a request body with default settings. With a newer Apollo API that expects these overloads on every operation, these classes either fail to compile or force callers to repeat parsing boilerplate. Each operation should support them directly and consistently.

Today ParentRequestsQuery has a single composeRequestBody(boolean first, boolean second, ScalarTypeAdapters) that delegates to OperationRequestBodyComposer.compose. Nothing on the class parses a server response. The Apollo Operation contract probably now declares the parse overloads and the shorter composeRequestBody variants, and the same gap exists in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation. I'll give all of them identical bodies so they behave the same.

The one real parser is parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio Buffer and calls that. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. With one path doing the work, the overloads can't drift apart. For the shorter composeRequestBody forms I call compose with false and true, which means no auto-persisted queries and the query document included. That is the normal non-APQ request. I'll check that the flag order matches the compose signature, because this file's existing parameter names (first, second) don't say which flag is which. The return type is Response<ParentRequestsQuery.QueryData>, matching this class's data type parameter. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The IOException that parse throws also needs an import, which I still need to confirm is already there.

Elsewhere, GetSessionQuestionsQuery imports MediaType2 from the wrong package and needs correcting to app.request. Tests should check three things: parsing the same JSON through a ByteString and through a BufferedSource gives equal Response data; the no-adapter overloads match the DEFAULT ones; and composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT).